The login screen is out of step with how the app now exposes map state, environment switching, login persistence and sharing. Other screens already get the current building and indoor map from the indoor map provider, and this one should do the same. The location it reports after login is also wrong outdoors: latitude and longitude go into each other's fields, so the backend gets a point in the wrong place. The screen should read indoor and outdoor position from the current map sources, and send outdoor positions with longitude as x and latitude as y.

Today `MysLoginActivity` decides between indoor and outdoor reporting by asking the map helper for a current building and checking its floor info's floor list. Indoors it sends floor, building id and x/y from `CoreApp.getCurrentLocation()`. Outdoors the condition checks `getNavigationPoint()` but then reads the lat/lng from `getCurrentNavigation()`. So the null check and the read use two different objects, which is fragile on its own. In that outdoor branch `xlng` gets `latLng.latitude` and `ylat` gets `latLng.longitude`, which is backwards. If neither branch applies, `hasLocation` becomes false.

The other fragments moving with this work (FoundHD, FoundPT, FoundYHQ, MysCarPot, NavigationFragment) now take the building id from `getMapHelper().getZhishiProvider().getBuildingId()` and check indoor readiness through `getZhishiProvider().getCurrentMap()`. The login screen should use the same sources, or it will disagree with the rest of the app about which building the user is in. Indoors, I'll test for a current map with a non-null floor list on the indoor provider and take the building id from that provider. Outdoors, I'll use the outdoor provider's current lat/lng for both the test and the read. That also removes the mismatch between the checked object and the read object.

The coordinate swap is the real behavioural bug. I'll put longitude in `xlng` and latitude in `ylat`, which matches the names and the indoor branch, where x and y go in the same order. Outdoor floor 0 and the empty building id stay as they are. I could patch only the swap and leave the old accessors in place, but the old building and navigation accessors are what the neighbouring screens are moving away from, so the call sites are probably going away. Keeping them would leave this screen as the only place using the old accessors.

The other edits in this file are the same kind of alignment. The presenter call that stores login preferences becomes `saveLoginInfo`. The three environment-switch calls become `switchToTestEnv`, `switchToDevEnv` and `switchToProdEnv`, and the secret codes, toasts and `updateVersionText()` calls stay as they are. Sharing goes through `ShareHelper.with(activity)` rather than a singleton getter. I need to check that the presenter, `CoreApp` and `ShareHelper` expose exactly these names. The `GroupSession.currentGroup = null` reset before saving stays first, so the old user's group cannot carry over.

On edge cases, the outdoor branch keeps its inner `latLng == null` return. It looks redundant after the condition, but the provider is asked twice, and the value could probably change between the two calls, so the guard is cheap insurance. The indoor branch still trusts `getCurrentLocation()` to be non-null once a map with floors exists. That assumption is unchanged, and I'll look at whether it holds right after login. The no-location path still has to fall through to `hasLocation = false`.

A test should fix three outcomes. With an indoor map that has a floor list, the params carry the provider's building id and the point's floor and x/y. With only an outdoor lat/lng, `floorNumber` is 0, `buildingId` is empty, `xlng` equals the longitude and `ylat` equals the latitude. With neither, no location is reported. The outdoor assertion is the one that would have caught the swap.